The pen overlay scale comes out wrong when no reference page size is known yet. The view size gets divided by a zero or unset reference width or height. In that case the scale should fall back to 1.0 and the previous scale factor should be kept, so pen strokes are not drawn at a broken scale.

Right now computeScale only checks that secondWebView has a positive height and width before it divides by pageWidthRef and pageHeightRef. If either reference is still zero, the float division gives infinity. If both are zero, it still gives infinity, not NaN, because the view dimension is positive. The smaller ratio is then kept and that value probably ends up in scaleFactor, which would break the overlay drawing. The documented contract already says a missing view size returns 1.0 and leaves scaleFactor alone. I want the same behaviour when the reference size is missing.

The smallest fix is to widen the existing guard so it also requires pageWidthRef and pageHeightRef to be greater than zero. I prefer this over clamping or special-casing the result after the division, because the bad value is never produced at all. I'll update the Javadoc to say so.

A test should pin down three cases: with a zero or negative reference, computeScale returns 1.0 and scaleFactor is unchanged; with a valid reference of 400x500 and a view of 800x1200, it still gives 2.0.